This activity talks to the HTTP library through methods with one-letter names: `a` fills in a request parameter and builds a query URL, and `b` sends the shop submission. Nobody can tell from the code what each call does or whether a request is a GET or a POST. That makes the store-join flow hard to review and easy to break. I want the calls to use the library's real, descriptive method names, with the same behaviour as today: the same parameters, the same logged URL, the same request method and the same handlers.

The submit path fills a `RequestParams` with nine fields through `params.a(key, value)`: shop name, phone, zoneCode, site_id, categoryCode, category_id, address, lng and lat. It builds a URL only for logging with `AsyncHttpClient.a(false, SECURITY_ADD_STORE, params)`. It then sends through `HttpUtil.getClient().b(...)` with a `BaseDataHandler` wrapping the lazily created `postDataHandler`. `loadSiteData` does the same with lng and lat, builds the GETSITE URL the same way and passes it to `HttpUtil.get`. Behaviour is fine. The trouble is that `a` and `b` reveal nothing, and `a` means different things on different classes.

I'll call the descriptive names directly instead of wrapping the one-letter calls in local helpers, because helpers would only hide the opacity in another place. The mapping has to be exact. Parameter `a` becomes `put`, the static URL builder becomes `getUrlWithQueryString`, and the client's `b` here becomes `post`. In other activities the client's `a` is used for fetches and becomes `get`, so I must not carry that reading over to this call. This is a submission sent with params separately, and `post` keeps it as it is today.

There are a few edge cases. `put` is overloaded, and longitude and latitude may be numbers rather than strings, so the renamed call must still pick the overload matching each value's type. Otherwise the encoded text could change. The `false` first argument to the URL builder stays as it is, and so does the rule that the logged URL is never the one sent on submit. The not-cancelable loading dialog and the reuse of `postDataHandler` stay untouched.

The same pattern appears in ShopInputActivity, Organization, Map, JoinShopSelectSiteActivity and MyApplication, and ShopInputActivity, Map and MyApplication use the same kind of one-letter call on `ImageLoader` and `Gson` as well. They need the same treatment so the project keeps compiling against one consistent API. I'd check any remaining callers too. A test should show that the add-store submit still goes out as a POST carrying exactly those nine fields. It should also show that the site lookup still issues a GET whose URL carries lng and lat.